Connecting to a WEP or WPA-PSK network crashes when no password is supplied at all (a null password rather than an empty one). The call should instead go through and leave the key unset, just as an empty password already does, so callers that pass null for "no password" don't bring the app down.

The security-type switch in WifiManagerController builds a WifiConfiguration. The WEP branch (whose case label is not in view) and the PSK branch, case 2, both guard their key handling with password.length() != 0. That call dereferences password directly, so a null password throws a NullPointerException before any key logic runs. The existing comment even says password must not be null there. The open case never reads password, so it is unaffected.

I'll treat null the same as empty by adding a null check ahead of the length check in both branches and rewording the comment to match. I could normalise null to "" once at the top of the method, but per-branch guards keep the change local and leave the open path alone. Tests should cover null, empty, and non-empty passwords for WEP and PSK. With null or empty, no key should be set and nothing should throw. A non-empty password should still follow the existing hex or quoting rules unchanged.